The login screen code is hard to read and maintain. It sets the app icon and shows its toasts through utility calls with unclear one-letter names such as `b.a()`, `ToastUtils.b` and `ToastUtils.c`. Its view references mix `btn`/`et`/`tv` prefixes with descriptive names like `readPrivacyCheckBox`. I want the login screen, and the sibling screens being cleaned up alongside it, to use the libraries' readable, documented calls and consistently descriptive view names. Nothing should change for the user: same icon, same toasts, same validation, same result handling.

Right now `LoginFragment` sets `appIcon` from `com.blankj.utilcode.util.b.a()`. It shows the success toast with `ToastUtils.b(R.string.login_successfull)` and the failure toast with `ToastUtils.c(response.message)`. It reaches its views as `btnGoRegister`, `btnLogin`, `etPhoneNumber`, `etPassword` and `tvPrivacy`. It is unclear what those single-letter calls do without opening the library. I read them as the app-icon lookup, the string-resource short toast and the text short toast. So I'll use `AppUtils.getAppIconId()` and the two `ToastUtils.showShort` overloads, and import `AppUtils`. I still need to confirm that the `Int` argument resolves to the resource overload. I also need to check that `response.message` has a type that `showShort` accepts if it can be null. The same mapping applies in `RegisterFragment`, `FeedbackActivity` and `SettingActivity`, so all the screens stay consistent.

For the views, I'd rather rename the ids than leave the mixed prefixes. `readPrivacyCheckBox` already uses the descriptive style, so the targets are `goRegisterButton`, `loginButton`, `phoneNumberInput`, `passwordInput` and `privacyText`. The generated binding follows the layout ids, so the login layout XML has to change with this. Any other code that refers to those ids probably needs a look too.

The behaviour must stay the same. The `||` short-circuit still rejects at most one field per tap. `setResult(Activity.RESULT_OK)` still comes before `finish()`. The register button still calls `setCurrentItem(1, false)` on the host pager. A test should check four things. The icon matches the app's icon. A successful login shows the success toast and returns RESULT_OK. A failed login shows the server message and keeps the screen open. Tapping register switches to page 1.